The resource helper's accessors carry odd "2" suffixes: getString2, format2, getColor2. Call sites across the app, including the crash report manager, the coffee maker view model and several settings providers, use these names. They read badly and are easily confused with the platform's own accessors. The wanted outcome is plain, conventional names for fetching strings, formatting strings and fetching colors, used the same way everywhere. Behaviour, including the crash alert's title, message, buttons, log file name and user description, must stay exactly as it is.

Today, wherever the crash report manager needs text, it calls resources.getString2 or resources.format2. The calls build the crash alert's button names, title, message and info text. format2 builds the temp log file name as "log_%s" with a yyyyMMdd-HHmmss timestamp, and the user description as "User-Info:\n %s", falling back to "N/A". Other classes use the same helper through getString2 and getColor2. Nothing is broken. The suffix just makes these look like a second or different variant, when they are the ordinary accessors.

I'm renaming the helper methods to getString, formatString and getColor. The alternative of keeping the old names as deprecated aliases would leave two spellings around. Since I control every call site, a straight rename is cleaner. I chose formatString over format so it doesn't read like String.format or collide with a different overload. It still needs a check that the helper interface has no existing getString or getColor with a conflicting signature. If one exists, overload resolution could silently pick it.

Every caller has to move together: the view model, SmartDeviceSettingsProvider, PersonalDataSettings, this manager, and probably more. Any mocks or fakes of the helper in tests need the new names too, or compilation fails. The edge cases are argument handling in the format method and color handling in getColor. Both should pass through unchanged. getLayoutIdentifier2 on the dialog is a separate type and I leave it alone. Tests should pin down that the crash alert still gets the same resource strings in the same button order, no first and yes second. They should also check that the log file name and the user-info text, including the "N/A" fallback, still format as before.